Our hand-written provider classes, such as IsPasswordResetSentUseCaseProvider, are typed against the unclear `c_2` and `a_2` types from `mo0` and `vq0`. That makes them hard to read and keeps them from fitting the standard Dagger/javax injection interfaces. They should declare their types as Dagger factories fed by standard providers.

Right now IsPasswordResetSentUseCaseProvider takes an `a_2<PasswordRepository>`, stores it, and implements `c_2<IsPasswordResetSentUseCase>`. Its `create` companion function also takes `a_2<PasswordRepository>`. Going by its doc comment, each call builds a new use case and asks the provider for a repository again. The roles of `a_2` and `c_2` are unclear from their names, but they are used exactly where a provider and a factory would go. So I will type against `javax.inject.Provider` and `dagger.internal.Factory` directly, in the constructor, the field and `create`. I will not add aliases or wrappers, because those would keep the unclear names alive. The body and behaviour stay the same.

The same swap has to happen across the sibling providers: ChangePasswordUseCase, RequestPasswordReset, ShareBuilder, ChallengeReader, MelsaTraService and others. Otherwise callers end up with mismatched types. Any remaining callers of `create` that still pass the old types need a check. A test should confirm that `create` with a `Provider` returns a factory whose `get` builds a new use case on each call.